If the card leaves the field before the final credit-for-load command answers, the reader still reports a successful read to the page and closes itself. Instead, a read interrupted at the credit step should not be reported as successful, and the reader should stay open.

Right now MainActivity calls CardCreditForLoad and throws away its return value. It then appends whatever CardCreditInfo_res holds for "Command" and "Result" to recv and calls callback.success. So when the tag is lost mid-credit, the page still gets a success callback, with incomplete data, and the activity finishes. CardCreditForLoad probably returns false when transceive fails. That makes the smallest fix checking that boolean and returning early, the same way the earlier steps likely bail out. I still need to confirm that CardCreditForLoad really returns false on an IOException and does not swallow it in some other way. I'm not adding an error callback here, because the wanted behaviour is just no success report.

For testing, ScriptedCard's transceive has to throw IOException when the script answers null, so that a lost tag can be simulated. I'll pull the card's answer list into a shared helper. The new test sets the last answer (the credit) to null, then checks three things: every answer was consumed, no success callback to DFHPlugin1 was evaluated, and the activity is not finishing.